The model classes' `toString()` methods, `Payment` among them, call Guava through an unclear class `g` with chained `a(...)` calls. These names are not part of Guava's public API. I want them to use the ordinary public Guava calls, so the models build against the normal library and stay readable.

Right now `Payment.toString()` builds its text with `g.a(this)` and then a chain of `.a(key, value)` pairs: transaction_id, settlement_id, campaign, card, amount, created_at, status. It ends with `.toString()`. Neither the import `com.google.common.base.g` nor the single-letter methods match anything in Guava's public API, so this depends on something other than the library as published. The plain fix is `MoreObjects.toStringHelper(this)` with `.add(...)`, which is the documented equivalent. I keep the same keys in the same order so log output keeps its shape.

The same pattern runs through the sibling models. `PaymentSummary`, `LatestPost`, `FeedSource`, `Source`, `DomainMessage`, `Feed`, `Notification` and `Event` switch to `MoreObjects`. `PaymentSummary` and `Event` also move to `Lists.newArrayList()`, and `Event` moves to `Splitter`. The other files that change with this need the same treatment. A test should check that `Payment.toString()` contains each labelled field in order, including when campaign or card is null.